The login screen has grown a lot of behaviour that no test covers. That includes the saved-e-mail list fed through the `LOEmails` bridge, game detection and page fitting through the `LOGame` bridge, pop-up windows, the back button, links with other schemes, logging of interesting resources, and cleanup on destroy. A regression in any of these would go unnoticed until someone tries to log in on a device. I want tests that pin each of these behaviours down as it works today. That way, later changes to the login flow can be made with confidence.

The existing `LoginActivityTest` already has helpers to open the activity through an `ActivityController` and to reach its `WebView`, its client and chrome client, and the root view group. It can also count or read the events sent back to the `FREContext` and feed fake requests through `Pedido`. The tests so far cover request interception on login pages. Nothing exercises the JavaScript bridges, timed work on the main looper, pop-ups, or the activity lifecycle. This is only a test change; the activity itself stays as it is.

The bridges are the awkward part. The page script calls methods on objects registered under the names `LOEmails` and `LOGame`, and their classes are probably not reachable from the test. I plan to fetch the registered object through Robolectric's shadow `getJavascriptInterface`, find the method by name via reflection, and invoke it. That mirrors what the page does and needs no widened visibility in the activity. I also need small helpers. One reads the stored list from the `login_emails` preferences. One advances the paused main looper with `idleFor`. One opens a pop-up by calling `onCreateWindow` with a `WebViewTransport` wrapped in a `Message` aimed at a main-looper `Handler`. The pop-up helper should assert that the message was actually delivered before it returns the transported view.

For saved e-mails, the test should pin trimming and move-to-top on re-save. It should show that blanks, a bare domain and an address containing a newline are rejected, and that removal works. The list holds at most 8 entries, with the newest first and the oldest dropped. Once a page outside the trusted hosts has started, saves and removals must be ignored. A fresh activity finishing a trusted page should inject `window.__loSaved` with the list in order.

For `LOGame`, a dump should be logged as a trecho only once, and never with the secret key value. A `found` call whose SWF lives on an unrelated host must be refused with the "não é do jogo" message and no `game` event. A valid `found` should turn the `Loading.swf` URL into `game.jsp` with the flashvars as the query, and drop the SWF's own query. For fitting, before each step I clear the last evaluated script with a dummy call, then advance 0, 1500 and 2500 ms. Each step should re-run `__loFit`, which proves the passes at zero, 1.5 s and 4 s cumulatively. The `fit` callback should log the width change.

For pop-ups, the new view should sit above the login view in the root. Back should close it rather than exit, leaving two children, and destroy it. For `onCloseWindow` called twice on the same view, I expect the message "janela nova fechada" twice in total across both pop-ups. That probably means one from back and one from the first close, with the repeat ignored, and the activity must not finish. Back with no pop-up should show "Toque voltar de novo para sair" first. The second press sends `cancel` and finishes. A `mailto:` link should be handed to the system as `ACTION_VIEW` with the same data. An interesting resource like `Loading.swf` should be logged once per path, with the `key` value masked as `***`.

Finally, destroying through the controller must detach any pop-up from the root and call destroy on both the pop-up and the main `WebView`. `wasDestroyCalled` on the shadows gives that check directly. I keep the root reference from before destroy so I can still inspect it afterwards.